Each author screen builds its quote list in a private instance method, so the quotes can only be loaded by creating and showing that activity. Other code, such as a search across all authors or a shared quote store, needs to read those lists without launching the screen.

Right now y_Konfucyus.fillArrayList is a private instance method that takes an ArrayList of kitapalinti and appends entries built from an id, the quote text and a "book, author" line. Nothing in its body seems to touch activity state; it only creates kitapalinti objects and adds them to the list passed in. The private instance access is what blocks reuse. The same holds for the fill methods of the other author activities, such as eGoka, nTarhan, yEmre, cTan and the rest, so they all need the same treatment.

I'm making the method static with package-private access instead of copying the data into a separate holder class. That keeps one copy of each quote list and touches only the signature. The existing instance call sites still compile. One caveat: the method appends and never clears, so a caller that passes a non-empty list will get duplicate entries. I'll check that the body reads no instance fields before dropping the instance. A test should call the static method on a fresh list and check the entry count and that the ids are unique, including the repeated texts of 89 and 95, which keep their own ids.